Tidal SDK calls now report failures by throwing a checked TidalException. The What's New playlists fragment's playlist loader doesn't declare it, so the fragment no longer compiles and errors can't reach the shared failure handling. Loader errors should propagate to that handling. The fragment should also fit the base class's now-public log-tag accessor.

Today WhatsNewPlaylistsFragment.loadPlaylists passes the genre path, content type, index and offset straight to tidalSdk.getPlaylists and declares no checked exceptions. The SDK now signals failures with TidalException. Without a throws clause the call either won't compile or would have to be wrapped here. I'd rather not catch it locally: the shared AbsPlaylistFragment paging code is probably the place that reports failures, so I'll declare throws TidalException and import it, matching what the sibling search and album fragments do. That also means the abstract loadPlaylists in AbsPlaylistFragment must allow the exception, which still needs a look. Note that genre is dereferenced without a null check here, unlike the albums fragment. I'll leave that as it is.

getLogTag also has to widen from protected to public to match the base class's accessor. Overriding with narrower access wouldn't compile. A test should make getPlaylists throw and check that the failure reaches the base fragment's error path instead of crashing. It should also confirm that getLogTag still returns "TidalWhatsNewPlaylistsFragment".